The calendar helpers and date-handling code read and write java.util.Calendar fields through bare integers such as get(5), set(11, 0) or getActualMaximum(5). Anyone reviewing the month grid, the ISO week numbers, the "is today" check, date formatting or birthday matching has to remember which number means which field. That makes slips like confusing hour-of-day with the 12-hour field easy to make and hard to spot. Please make every Calendar field access say which field it means, with no change at all in behaviour, in this file and the other date-handling code.

Right now this file talks to Calendar only through field indices. The month grid clones selectedDate, sets field 5 to 1, takes getActualMaximum(5) as the number of days and get(7) as the weekday of the first of the month. The week-number column sets field 5 to the cell's day and reads field 3 under ISO settings. The "today" highlight compares fields 1, 2 and 5. withTimeOfDay copies fields 11, 12 and 13 from one timestamp onto another. formatFullDate and formatMonthYear index the month-name array with get(2), and matchesDayAndMonth reads 5 and 2 from a UTC calendar. Everything works, but only because the numbers happen to be right.

Nothing is broken. The need is readability and the chance of future mistakes. Field 5 could be DATE or DAY_OF_MONTH, 10 and 11 are HOUR and HOUR_OF_DAY, and neighbouring code already carries comments whose only purpose is to decode these numbers. Swapping each literal for the named Calendar constant with the same value keeps the compiled behaviour the same and puts the meaning where the call is. I map 5 to DAY_OF_MONTH rather than DATE because that reads best next to getActualMaximum and the day-of-month logic. I map 7 to DAY_OF_WEEK, 3 to WEEK_OF_YEAR, 1 to YEAR, 2 to MONTH, and 11 through 14 to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I need to check each one against the Calendar values, because choosing HOUR instead of HOUR_OF_DAY would quietly change results.

Some integers stay as they are. cal2.setFirstDayOfWeek(2) passes a weekday value, not a field index, so it belongs to a different set of constants and falls outside this cleanup. The helper call u.n_2.a(out, 13, second, 14, 0) passes field numbers into a routine whose purpose is unclear from here. I leave its arguments alone rather than change a call whose contract I would first need to check. The same call appears in the day-difference code elsewhere, so it can be handled separately if it is wanted.

The other date code needs the same treatment so the project reads the same way throughout. The birthday next-occurrence calculation clamps the day with getActualMaximum and adds the offset in days. The list content compares day and month and zeroes the time. The speech parser zeroes the time, adds relative days and sets month and day. The suspend task rewinds to Monday. Each of these has the same literal field numbers and gets the same one-for-one replacement. Any other call sites in the project probably need the same sweep.

The risky cases are the ones where a number means two things. MONTH is still 0-based, so the month-name lookup and the "+1 for the log" in the list code must keep their arithmetic as it is. Only the field name changes, not the meaning of the value. The Sunday-equals-1 convention behind the leading-blank calculation and the Monday rewind also stays, because DAY_OF_WEEK still returns 1 through 7.

A test should pin down that nothing moves. It should check that formatFullDate and formatMonthYear give the same text for a fixed date and locale, and that withTimeOfDay keeps the picked date while taking the hour, minute and second from the other timestamp. It should check that matchesDayAndMonth accepts a UTC birthday with matching 0-based month and day, and that a known date gets the expected ISO week number. Grid checks for a month starting on a Wednesday under Monday-first and Sunday-first settings would also guard the blank-cell count.